Dialogs that are meant to appear over other apps through the CommonDialog setShowOnWindow option do not work on Android 8.0 (API 26) and newer, because the system alert window type is no longer allowed there for ordinary apps. They should appear over other apps on current Android versions while still behaving as before on older devices.

Right now setShowOnWindow in CommonDialog sets the window type to TYPE_SYSTEM_ALERT unconditionally. From Android O on, apps targeting that level may not use that type for overlays and must use TYPE_APPLICATION_OVERLAY instead. So on newer devices the dialog probably fails when shown, with the window manager rejecting it. TYPE_APPLICATION_OVERLAY is only defined from API 26, so I can't just swap constants. I'll pick the type from Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O, which keeps older devices on the current path. The existing comment still applies: the overlay permission is needed and the type has to be set before show().

DialogScrollTxt and NoticeImgDialog have the same setShowOnWindow body, so they get the same conditional. Other callers of TYPE_SYSTEM_ALERT in the project still need a look. A test should check that the window type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below it.